The Melmetro loads-and-locations screen's response handler is hard to maintain. It plugs into networking and pull-to-refresh through interfaces with unclear short names and one-letter methods. It also reads configuration and builds requests through helpers whose names and packages no longer match the rest of the app, which is moving to shared core config types and standard callbacks. I want this handler to use the standard Volley response and error listeners and the swipe-refresh listener directly, in step with the other screens. Refresh, parsing, error messages and request behaviour must stay exactly as they are today.

Today `ResponseHandler` implements `u0.l_2`, `n0.j` and `u0.k_2`. Its entry points are `a()` for the pull-to-refresh trigger, `c(u0.m_2)` for request errors and `m(String)` for responses. `c` and `m` switch on `requestType`, so one object serves as refresh listener, success listener and error listener for a given request. Nothing about these names tells a reader which callback is which. The requests it builds are `v0.g_2` objects whose retry policy is set through a bare field `j`.

The need comes from the wider move of config and callback types. `AppConfig` and `CausaleEntry` are now imported from `app.core` in the sibling handlers, and those handlers implement `Response.Listener<String>` and `Response.ErrorListener` directly, two of them also `SwipeRefreshLayout.OnRefreshListener`. This file has to follow or it stops fitting the rest of the app. So I switch the imports, implement the three library interfaces, and rename the methods to `onRefresh`, `onErrorResponse(VolleyError)` and `onResponse(String)`. The switch bodies keep the same branches, so the per-type parsing and error messages behave as before.

I could keep the short-named interfaces and wrap this class in adapters for Volley and the refresh layout. But the sibling handlers implement the library interfaces directly. Adapters would only add an indirection layer that every request site must remember to use. Implementing the interfaces directly also keeps `@Override` meaningful: the compiler checks that each method really matches a library callback.

Several things must change with it. The mode checks read `AppConfig.currentUser.getText()` instead of `AppConfig.mode.getName()`. They compare against "MELMETRO USCITA LOTTI" and "MELMETRO PREBOLLE". I need to confirm that `getText()` returns the same label `getName()` did. If it does not, refresh would quietly take the `loadMovements` path and the printer branch would take the wrong route. The request sites change from `v0.g_2` to `JsonRequest`, with the retry policy set through `retryPolicy` from `AppUtils.retryPolicy`. `buildServiceUrl` becomes `buildUrl`, matching the name the sibling handlers already use, and `addToQueue` becomes `enqueue`. `PrintersCallback` and `IsMelmetroLocazioniCallback` are passed as both success and error listener to the new request type. They probably need the same interface change, and I will check them. `CausaleSpem` and `Destination` stay in `app.data` here, which I should confirm is still their home.

The edge cases come from the dispatch rules. The class comment says the same `requestType` must be used when a request is built and when its response arrives. Renaming the entry points must not break that pairing. Every branch in `onResponse` still needs its own `break`. The XSPUETIC check keeps its exact shape: `loadPrinters` runs when the value is not "0" and the mode is not prebolle. Otherwise the Mode=1 `GetStampanti` request goes out.

A test should pin down four things. Refresh in lot-exit mode should call `searchMovements(2, "", false)`, and in any other mode it should call `loadMovements`. A response for each request type should reach the same parse branch as before. Errors should show the same per-type message. The printer and IsMelmetroLocazioni requests should carry the shared retry policy and be queued with the right activity.